The map-based getResponse in WebServiceTestHelper builds its query string by pasting keys and values in verbatim. A value containing a space, '&' or '=' yields a broken URL or gets split into extra parameters, so tests can't send realistic inputs. Keys and values should be URL-encoded while pair order and the no-parameter case stay as they are. Also, when a request fails, the helper logs only the exception message, which makes failures hard to diagnose. The stack trace should be logged too.

Today getResponse(Map) walks the map's entries and appends key, "=", value and "&" as raw strings, then drops the trailing '&' (or the '?' when the map is empty). Nothing escapes reserved characters. A value like "x y&z=1" therefore becomes a malformed query or is split into a bogus extra pair. The fix is to run each key and value through URLEncoder.encode with UTF-8 before concatenating. I'm deliberately not encoding the assembled string, because that would also escape the separating '=' and '&'. I wrap both key and value in String.valueOf because the loop uses a raw Map.Entry, whose getKey and getValue return Object. URLEncoder produces form-style output, so a space becomes '+', '&' becomes %26 and '=' becomes %3D. That is fine for a query string.

The checked UnsupportedEncodingException is already covered by the existing catch (Exception e), which also handles a missing property, a null map or a failed request. In all of those cases the method still returns null. While I'm in those catch blocks, in both getResponse variants, I'll pass the exception itself to log.error so the stack trace is recorded, and update the comments to say so.

The test should pin the encoding exactly. I'll use a LinkedHashMap holding b=2, a=1 and q="x y&z=1" and expect the path "/service?b=2&a=1&q=x+y%26z%3D1". That confirms encoding and insertion order together. The existing empty-map check should still produce a bare "/service" with no trailing '?'. The method's Javadoc should also mention that keys and values are encoded.